The collage editor's tests only loosely cover several behaviours users depend on. Today nothing checks that the first-use tip ignores taps outside its highlighted target, or that it stays hidden once dismissed. Nothing checks that a photo pinched too small springs back to fill its cell, or that picking an image with no cell selected leaves the collage alone. The saved PNG is checked for size only, not that the background colour shows through the border, the gaps and the rounded corners. I want tests that pin these down so regressions in any of them are caught.

The activity tests cover the happy paths, but several of them stop short. The tip test builds the tip, reads `tip.getTargetRect()`, and dispatches one `ACTION_DOWN` at the target's centre, then asserts the tip is detached. It never proves that a touch elsewhere is ignored, so a tip that closed on any touch would pass. It also stops after the deselect tap and never checks that the stored "seen" preference suppresses the tip on later selections. I will first dispatch a down at (1, 1) and assert `tip.getParent()` is still non-null, then tap the target as before. At the end I will tap another piece and assert the top child of the decor view is not a `TipDialog`.

The pinch test proves that two fingers spreading apart double `getMatrixScale()`, but nothing covers the opposite case. If a user pinches a photo smaller than its cell and lets go, the piece should animate back until it covers its area. I will bring the two pointers to within ten pixels of each other so the piece no longer fills, and assert `isFilledArea()` is false to show the precondition really holds. Then I send a properly encoded `ACTION_POINTER_UP` for index 1, followed by the final up. Since the snap-back is animated, I will advance the main looper by 400 ms before asserting `isFilledArea()` is true. That duration is a guess at an upper bound for the animation, so I need to check it against the real animation length rather than trust it.

The "select photo" test confirms that each toolbar action toasts when no piece is selected. The image-picker path has the same precondition. Calling `view.setImage` with a fresh bitmap while nothing is selected should leave every piece as it was. I will capture the first piece's bitmap through the existing `bitmapOf` helper and assert it is the same instance afterwards. That catches a version that quietly replaces piece 0 or some default piece.

The save-and-edit test is the weakest. It decodes only the bounds of the written file and compares them to the view size, so a PNG that drew only the pieces, or drew an opaque default instead of the chosen background, would pass. I want to decode real pixels. Robolectric's legacy graphics shadows probably do not rasterise anything, so I will mark this one test with `@GraphicsMode(NATIVE)` rather than switch the whole class and risk slowing or changing the other tests.

In that test I set a red background and move `degreeSeekBar` to 30, which probably sets the corner radius. Then I sample a few pixels. The pixel at (5, 5) should sit in the outer border. A point ten pixels past the right edge of area 0's bounds should fall in the gap. A point two pixels inside the area's top-left corner should fall in the rounded-off part. All three should be red. The area's centre, and a point ten pixels in from its top-left corner, should not be red. These offsets rest on assumptions about the default border, the padding and the radius at progress 30, so I will check them against the layout before trusting them. `assertNotEquals` keeps the checks independent of the photo's actual colours.

The collage-maker test's `opened` helper has a related gap: it returns the layout without confirming that the editor really came up. I will make it assert that the lifecycle reached RESUMED and that the puzzle view is attached to the window. An editor that never resumes or never attaches its view then fails there, rather than passing on the extras alone.